The view-binding classes look up each bound view through a helper called `Utils.a`. From that name nobody can tell what the lookup does or how it fails. The child view holder of the intelligent group adapter should bind its four views (`stock_name_tv`, `freight_space_tv`, `current_price_tv`, `root_rl`) through a clearly named required, typed lookup. This should match the other binding classes, so the binding code is readable and consistent.

Right now the `IntelligentGroupAdapter$ChildViewHolder_ViewBinding` constructor assigns four fields on the holder. Each one calls `Utils.a(view, id, "field '...'", Class)`. The arguments clearly describe a required lookup with a type cast: a source view, a resource id, a field description for error messages, and the expected class. The method name hides all of that. Other binding classes in the project, such as the market fragment and the chat dialog activity, are moving to `Utils.findRequiredViewAsType`, which is ButterKnife's named form of the same call. Using the same name here keeps every binding class readable the same way.

I only switch the call name and keep each id, field string and class exactly as they are. That way the behaviour should stay the same: the same views get bound to the same fields, with the same casts. `findRequiredViewAsType` probably needs to exist in `butterknife.internal.Utils` with a matching signature, and I still need to check that. Calls to `Utils.a` in binding classes I'm not touching here still need a look. A test should check that, after the holder is constructed, all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails with a message naming that field.